The field in MapsDialog that holds the "Open Map" button is named `msg`. Nothing in the name says what it is, so the code needs a trailing comment to explain it. Readers of refreshEverything, the click handler and the note above fixLang have to work out what `msg` is each time. The field should have a name that says what it holds, with no change in behaviour. This fits the rename work going on in related classes.

Today `msg` is declared as a Button with the comment "the 'Open Map' button". It is bound with findViewById(R.id.open_map) and has its text set to R.string.open_map in refreshEverything. When ids is non-empty it gets a click listener that builds an Intent to MainActivity carrying "ari" and "id_cur". The comment above fixLang also names `msg`, because it explains why fixLang runs last: refreshEverything sets text on this button and on unknown_loc. I'll rename the field to `open_map`. That matches the layout id and the string resource, and it follows the snake_case used by `unknown_loc` in the same class. Once the name carries the meaning, the trailing comment on the declaration can go.

This is only a rename. The field is private, so every use is in this class: the declaration, the lookup, the setText in refreshEverything, the setOnClickListener, and the word in the fixLang comment. All of them must change together, or the comment will name a field that no longer exists. A field named `open_map` could sit next to R.id.open_map and R.string.open_map without clashing, because those are qualified. No test needs new behaviour pinned down. The existing behaviour should still hold: the button shows the localized "Open Map" text after fixLang, and a tap starts MainActivity with the current id.